The app's General tab on the app-details screen is written against short, meaningless names for standard AndroidX and adapter APIs. Examples are a lifecycle type called `e0_2`, a context getter `q0()`, a root-view field `Y`, an adapter method `D(...)` and a view-destroy hook `b0()`. Nobody can read or safely change this fragment, and it does not line up with the sibling detail tabs, which are moving to the public API names. I want this fragment to use the real, documented AndroidX and adapter names throughout, and to keep exactly the same behaviour.

Today AppGeneralFragment keeps its AppDetailsViewModel behind a field typed as `f1_2`. In `initData` it takes a lifecycle from a field `h0_3` typed `androidx.lifecycle.e0_2` and passes it with the `details` flow into `androidx.activity.l_2.m`, typing the result as `b_2`. Inside the collector it calls `fragment.q0()` whenever it needs a Context. It finds the root view through `fragment.Y` and fills the adapter with `adapterL.D(items)`. The three producer classes that supply the view model store, the creation extras and the factory all call `fragment.p0()`, and their locals are typed `j1`, `n1.a_2` and `h1_2.b_2`. The override `b0()` calls `super.b0()` and then `onLazyInitView()`. None of these names says what it is, and that is the whole problem. The behaviour is fine, but the code cannot be reviewed.

From how each one is used I can read what it means. A `q0()` that hands back a Context for resources is `requireContext()`. `p0()` owns a view model store, a default factory and creation extras, so it is `requireActivity()`, and the view model is shared at activity scope, which matters because the sibling tabs share it too. `Y` is the nullable root view, so it becomes `getView()`, and the existing null check still applies. `D(list)` on the InfoAdapter replaces the data, so it becomes `setList`. `b0()` sits in the destroy-view slot, so it becomes `onDestroyView()`. The type names follow the same logic: `ViewModelLazy`, `ViewModelStore`, `CreationExtras`, `ViewModelProvider.Factory` and `Flow`.

The sibling fragments (AppFeatureFragment, AppPermissionsFragment, DefinedPermissionsFragment) are getting the same renames. I'll use exactly the same choices here so the tabs stay uniform. In particular, the lifecycle passed into the flow helper becomes `getLifecycle()`, to match them. I still want to confirm that `h0_3` really was the fragment's own lifecycle and not the view-lifecycle owner, because swapping one for the other changes when collection stops. I'm keeping the body of `onDestroyView()` as it is and only renaming the hook; this job is not about changing what it does.

There are some limits on how far to go. Several other unclear names remain: `l_2.m`, `qh.h_2`, `lh.n_2.a`, `com.blankj.utilcode.util.b_2.g`, `androidx.activity.k_2.n` and the flow type `a0_2`. I'm leaving those alone for now. I'm not yet sure which public API each one maps to, and a wrong guess would break the build or quietly change behaviour. Renaming only what I can read with confidence keeps the work low-risk.

Some things have to fit around this. The field is probably initialised through `androidx.fragment.app.v0_2.b(...)`, as in the siblings, and that return type has to be assignable to `ViewModelLazy`. BaseSupportFragment must expose `onDestroyView`, `getLifecycle`, `getView`, `requireContext` and `requireActivity` as overridable or callable members, with no leftover `b0` that something else still overrides or calls. InfoAdapter must provide `setList`. The rest of the project still needs a check for callers of the old names.

For testing, the main checks are that the fragment compiles and that the General tab renders exactly the same rows as before. That covers version code, APK size, system-app flag, target SDK label, native library arch, installer, last-updated time, UID and location. It should also be confirmed that the tab shares one AppDetailsViewModel instance with the other tabs of the same activity. A test that destroys and recreates the view should confirm that `onDestroyView()` runs its body, and that rebinding afterwards still finds `rv_info_list` through `getView()` without crashing.